In the wallet app's Mine tab, tapping the bad records row still opens the bad records screen. That row should no longer lead anywhere. It should behave like the message entry, which does nothing when tapped. The test suite should stop requiring the old navigation.

Right now the Mine binding reads viewModel.getBadRecordClick() and passes it to ViewAdapter.onClickCommand for badRecordView. theMineTabsBadRecordsEntryOpensThem relies on that. It signs in, opens the Mine tab, taps the row whose text matches app_bad_records, and asserts that the next started activity is BadRecordActivity. I want the row to stay visible but do nothing. The binding already reads viewModel.getNoOpClick() into viewModelMessageClick, so I point badRecordView at that command and drop the separate bad-record read. I could hide the row or delete its layout instead, but those changes are more invasive than swapping the click command. The no-op command is also read under the same dirty mask as the other view-model clicks, so the view update still matches its read.

The existing test now asserts behaviour I am taking away, so it goes. The text() helper stays for the other tests. getBadRecordClick in the view model probably has no other callers now, and that needs a look. A follow-up test could tap the row and check that no activity is started.